When a drawable name can't be resolved, getTintedDrawableByName in UiUtils still goes on to request a tinted drawable for resource id 0 after logging and reporting the miss. That invalid lookup can fail. A missing drawable should instead come back cleanly as null.

Right now getTintedDrawableByName resolves the name through AssetUtils.getDrawableResourceId. When that returns 0 it shows a Toast in debuggable builds, logs a warning, and sends a MISSING_DRAWABLE event. Then it falls through and calls getTintedDrawable(0, tint) anyway. Id 0 is never a valid resource, so that call probably throws a resources-not-found exception or returns garbage, depending on how getTintedDrawable loads it. The fix is an early return of null inside the id == 0 branch, after the reporting, so the Toast, the log and the event all still fire. I'll also update the comment above the check to match.

Another option is to guard inside getTintedDrawable itself. But this method is where the name is known and the miss is already reported, so handling it here is clearer. Callers now have to handle a null result. They probably need a look, though many drawable consumers already accept null. A test should feed in an unknown name and check that the result is null, that no exception is thrown, and that a valid name still returns the tinted drawable.